Every lazy-loaded association getter in the entity classes casts the result of LazyFetch.fetch to the field's type by hand. The casts add noise, repeat the type, and leave a cast that could disagree with the field without warning. Getters should read the fetched value straight into the field with no cast, and behave exactly as they do today.

Each getter, such as getProduto, getUnidadeNegocio and getMotivo in this class, calls LazyFetch.fetch(this, PROPERTY_X, field). It casts the result to the field's type and writes it back into the field before returning it. The casts are needed only because fetch is typed too loosely for the compiler to know the result matches the field. Dropping them assumes fetch now infers its return type from its third argument, probably a generic type parameter. I still need to confirm that in LazyFetch before the getters compile without casts. Keeping the casts and just tidying formatting would leave the real weakness in place: nothing ties the cast type to the field type.

The write-back into the field stays as it is, as do the return statements and the setters that read the old value through the getter. Only the cast goes, so runtime behaviour should not change. The same edit has to reach every entity using this pattern, including those with fully qualified names such as CurvaABCProdutoUnidadeNegocio. A test should check that a getter still returns the fetched object, stores it in the field, and returns null for an optional association like Prescritor.